Sending a zero-byte file over the SIP file transfer never completes properly: the empty file does not arrive at the receiver, or is not counted as delivered. Empty files should go through like any other file. They should show up on the far side with no content, and the sender should record them as delivered.

Right now ReceiverBase.getTotalChunks rounds the size up to whole pieces using PIECE_SIZE. For a size of zero that comes out as zero pieces. A file with zero pieces probably never gets a piece sent or acknowledged, so nothing marks it finished. The receiver then never writes the file, and the delivery status never reaches 200. The cleanest fix is to define an empty file as a single piece of no bytes, clamping the count to at least one. That way the existing send, receive and acknowledge flow handles it without a special branch. I still need to check the per-chunk piece count and the piece reader, to make sure a zero-length piece is produced and written correctly.

For the test, I'll extend the existing unreachable-number scenario and queue an empty file to "200" between the failing file and notes.txt. It should check three things. First, that empty.txt exists on the receiver with length 0. Second, that both messages to 200 are stored with deliverystatus 200. Third, that notes.txt still arrives intact after the empty file.